Calling onRestart() on the auto-scrolling banner view more than once, for example on every activity resume, leaves the earlier auto-advance timers running. Pages then skip too fast or jump erratically. Each restart should leave exactly one advance running, every five seconds.

Right now onRestart() makes a fresh single-thread scheduled executor and schedules a ScrollTask at a fixed rate. The first run is after 1 second, then one every DELAYTIME, which is 5 seconds. It overwrites the scheduledExecutorService field without touching the executor already stored there. If onRestart runs twice without onStop in between, the old executor keeps firing and we lose our only handle to it. Two tasks then push currentItem forward. The fix is to call onStop() at the top of onRestart(). I still need to check that onStop copes with a null executor (the very first call) and with one that is already shut down.

The tasks run on the executor thread but read and write currentItem, so I'm marking that field volatile so writes are visible across threads. A test should call onRestart several times in a row and check that the page advances only once per period.